Every UI test chooses its own wait when it expects a new screen to open. The values differ: 10 seconds after most taps, 15 for the timeline start, 90 for the splash screen. These numbers are arbitrary and drift apart over time, and a single slow step makes a test flaky. The launcher should decide how long to wait for the next activity, so the tests no longer pass a timeout.

Right now each call site in this test passes its own limit to launcher.next. Tapping a notification and opening the post modal use 10_000. Opening the timeline uses 15_000, once on the first attempt and again after the retry dialog's positive button. The other test classes do the same thing with 10_000, 15_000 and 90_000. These numbers encode guesses about speed rather than anything the test is checking. I'm moving that decision into AppLauncher and calling next() with no argument everywhere. That's better than defining shared constants in each test, because the waiting policy then lives in one place. launcher.settle keeps its explicit durations, since those are deliberate pauses and not upper bounds.

The no-argument next() still has to be added in AppLauncher, and it probably also needs a look at how it picks a default. That default must be long enough for the splash case that used 90_000. Callers rely on null when no screen opens: openTimeline tests for null before falling back to the dialog, and other tests assertNotNull. So the new overload has to keep returning null on timeout instead of throwing. Existing tests should show that the splash, retry and tap paths still pass.